When the app-detail filter screen opens, the scene passed in with the launch is written into the status label in onCreate. The onResume that follows right away overwrites it with "idle" or the last stored action, so the user never sees the scene. The scene should stay visible on first open. Later returns to the screen should still show the last action or "idle".

Today onResume in AppDetailFilterActivity looks up tv_status by name. If it finds the view, it always sets the text: either "last=… type=… mode=…" when lastTs is above 0, or "idle". Android calls onResume right after onCreate on every start, so the scene text that onCreate just wrote is replaced before anyone sees it. The javadoc even says so. The fix is to skip the write only on the first resume. I want to keep the status update for later resumes, and I don't want to move the scene logic out of onCreate. A private boolean, false until the first onResume has run, does that with little code. I set it after the text check, inside the try, so the first resume still does its other work.

Edge cases: if the first onResume throws before the flag is set, the next resume also leaves the status alone. That only delays the first update. A recreated activity, for example after rotation, starts with the flag false again, so it shows the scene again, which fits a fresh onCreate. The javadoc needs rewording, and sibling activities with the same pattern should probably get the same guard. A test should check that the scene text survives the first resume, and that after a pause and resume the status shows the stored action or "idle".